The wait-message flag in the GetRecent class, mIsWaitMessageisForced, has inconsistent capitalisation. The lowercase "is" breaks camelCase and makes the name awkward to read next to mIsWaitMessage. Rename it so it reads as two clear words, with no change in how the wait message is shown, hidden or forced.

GetRecent keeps two flags side by side: mIsWaitMessage, which says whether the message view is currently covering the live view, and mIsWaitMessageisForced, which records that the message was put up by a forced request. A later non-forced hide respects that record: the hide branch runs only when isForced is true or the forced flag is false. The logic is fine. The problem is only the lowercase "is" in the middle of the second name, which hides the word boundary. Renaming it to mIsWaitMessageIsForced fixes that and keeps the pairing with mIsWaitMessage obvious.

The field is private, so every use should be inside this class: the declaration, the set in the show branch, the check in the else-if condition, and the clear in the hide branch. All of them must change together or the class will not compile. I will still search the project for the old spelling in case it appears in comments or log text. Nothing in behaviour changes, so the real check is that it builds and the show/hide sequence behaves as before.